When sharing from the weather screen through the non-main path, a missing bitmap leaves the loading indicator spinning forever and the user gets no feedback. The indicator should close and the user should see a short "share failed, please try again" message.

The share method returns early if aAppShareAction or aNewShareDialog is null, and otherwise dismisses iArgcxLoadingIndicator right away only when isMain is true. On the non-main path, the comment says the indicator is closed later, after the upload or when a save fails. Those closings probably all sit inside the branch that has a bitmap to work with. When there is no bitmap, that branch is skipped and nothing on the non-main path closes the indicator, so it stays up.

I'll add an else branch for the !isMain case. It dismisses the indicator, checking for null first, and shows a short toast with ToastUtils.showShort("分享失败,请稍后重试!"). The main path needs no change, because it already dismissed the indicator at the top. I'll also update the comment to list the missing-bitmap case. A test should check that when the bitmap is missing on the non-main path, the indicator is dismissed and the toast appears, and that the main path gets no extra toast.